The stick slider misbehaves in three ways. With the straight (non-curved) track the thumb follows the finger right off the track, and the readouts stay frozen at old numbers because the values never update. When a parent view takes over a drag, the stick does not snap back and no release is reported, so the aircraft can keep the last input. Changing the slider type swaps the axis labels internally, but the screen keeps showing the old ones until the next move. The thumb should stay on the track, the values should track it, and the labels should change at once.

In the move handling, the curved branch projects the touch point onto its ellipse, rebuilds x and y from p and pBegin, and then computes valueX and valueY from them. Nothing happens when curvedTrack is false. The thumb is then placed from an x and y that nobody has limited, and valueX and valueY keep whatever the last curved computation or release left there. That is why the straight track both lets the thumb escape and shows stale numbers.

I want the straight track to behave like the curved one. I will add an else branch that clamps x between trackOrigin.x and trackOrigin.x + pS.x, and y between trackOrigin.y and trackOrigin.y + pS.y. Then I will move the two value formulas out of the curved branch so they run after both branches. The formulas stay exactly as they are, so the curved track gives the same results. The straight track gets the same mapping: the left edge is minX, the top is maxY, and the bottom is minY. Clamping to the rectangle is the natural counterpart to the ellipse projection, and it keeps the mapping within min and max on each axis. I considered clamping the computed values instead of the point, but then the thumb would still be drawn outside the track.

For the lost-drag case, the touch switch handles ACTION_UP, which sets SliderAction.UP and runs the snap logic starting from dX = valueX. ACTION_CANCEL currently falls to NULL and is never reported. I will make ACTION_CANCEL share the UP case so that a drag taken by the parent snaps back and the listener gets UP, just as it would on a real lift. The comment about unreported actions then needs to mention only pointer actions.

In setType, the Nul case assigns labelX and labelY, and a comment admits they only reach the TextViews on the next updateLabels call. I will call updateLabels(valueX, valueY) after type is set, so every type change refreshes the labels right away, and I will drop that comment. This probably also covers the other types that set labels, though I should check what updateLabels draws for each one.

The tests should pin down the following. On a stick that snaps to centre, a MOVE followed by CANCEL ends at 0.5 and 0.5. On a 200 by 200 stick with curvedTrack off, a move far outside the top right gives a percent of 1 and 1. A move to 70, 145 gives 0.3 and 0.2, which confirms that the y inversion now applies to the straight track.